The parameter of the `showDateCreate` extension on `TextView` is named just `t`, which says nothing about what it holds, and its comment refers to that letter. It should get a descriptive name so readers see it is a formatted date string, with no change in behaviour.

Today `showDateCreate` takes a `Context` and a string `t`. It sets the view's text to the today string if `t` equals the current time passed through `convertToDate`. It uses the yesterday string if `t` equals now minus 24 * 60 * 60 * 1000 ms converted the same way. Otherwise it shows `t` as-is. The comment above it says the value must be in the dd-MM-yyyy form from `convertToDate`, but the one-letter name gives no hint of that. I'm renaming it to `date` in the signature, in both comparisons, in the fallback branch and in the comment. The logic stays exactly the same.

Callers that pass this argument by position should not break. Any caller that uses the named argument `t =` would need updating, so I still need to search the project for that. I'm not touching the fixed 24-hour subtraction here, because that would change behaviour and doesn't belong in a rename. An existing test for today, yesterday and an older date should keep passing unchanged.